With VK sharing, if the user request fails while a login is in progress, the login never reports a result, so the game waits for an outcome that never comes. A failed request during login should end the login with a failure result, so callers can recover.

In ShareVK the request listener's onError is currently empty. When login() starts, mIsInLoginProcess is set and the flow probably waits on the user request to finish before reporting success. If that request errors, nothing calls sendLoginFailed and nothing clears the flag, so the caller gets no answer. The fix is to have onError check mIsInLoginProcess, send the login failure when it is set, and clear the flag every time. A request error outside a login then stays quiet, as it should. Going through sendLoginFailed keeps the pause handling in one place: if the game is paused, the result is stored as a pending action and delivered on resume.

In ShareVKTest I extend the existing test. It clears the recorded results, logs out, logs in, drives mRequestListener.onError with a VKError of VK_API_ERROR, idles the looper, and asserts that exactly one FAILURE result arrives and no SUCCESS.